In the binding classes, the local that tracks which view lookup failed is called `i`, and some `inflate` methods take a bare boolean `z`. Readers have to work out what these are from context. They should have descriptive names so the bind and inflate code reads on its own. Behaviour and error messages must not change.

In `ViewTranslateLanguageSwitcherBinding.bind`, `i` holds the resource id of the button currently being looked up. It starts at `R.id.firstButton` and moves to the second and then the third button. When a lookup returns null, the thrown `NullPointerException` passes `i` to `getResourceName` to name the missing view. The comment above the lookups already has to explain what `i` means, which shows the name carries no meaning by itself. Renaming it to `id` makes that comment and the message line read directly.

I keep this a pure rename: no restructuring of the nested null checks and no helper method. The lookup order and the exception text stay exactly as they are, so failure behaviour is unchanged. The comment that mentions `i` must be updated to say `id`. The other binding classes get the same rename, and their `inflate(..., boolean z)` parameter becomes `attachToParent`, with the comments that mention it updated too. A test could check that binding a view without `thirdButton` still throws with that id's resource name.